ThemedButtonStyle picks its default button icons with hard-coded numeric resource IDs such as 2131231769 and 2131231435. These numbers are unreadable, and they silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The fallback icons should refer to their drawables by name, so that they stay correct across builds and are clear to anyone reading the style code.

Each of getNormalIcon, getSelectedIcon, getActiveIcon and getFourthIcon checks whether its icon resource field is -1. If it is, it builds a three-state tinted drawable through createStateDrawable from a literal integer. Otherwise it loads the explicit resource unchanged. The normal and active paths share 2131231769, selected uses 2131231435, and fourth uses 2131231675. Generated resource IDs are not stable between builds, so these literals can break on any resource change. I am replacing each one with its symbolic R.drawable reference: input_button_default_icon for normal and active, attachment_button_default_icon for selected, and send_button_default_icon for fourth. That keeps the existing "different base icon" behavior for selected. I could instead resolve names at runtime with getIdentifier, but that adds a lookup and loses compile-time checking, so direct R references are the better choice.

Those drawable names have to exist in the project's resources with the expected artwork. They are probably added or renamed in other files, and that still needs a look. The R import for this package must resolve, and any other class with similar literals should get the same treatment. A test should confirm that with each icon field at -1, the four getters return a state drawable built from the intended named resource. It should also confirm that an explicit resource is still returned untinted.